When a user opens the terms page from the login screen, pressing back does not just close the terms page and return to login. Back should close the topmost screen first: terms goes back to login, and login goes back to home. Without this, navigation feels broken.

Today, back from a page opened over the login fragment does not reliably return to that login fragment. The likely cause is that page-style fragments such as PageFragment and BackStackFragment register no back handler of their own. The dispatcher then lets whatever callback the screen underneath registered run first. The project already has BackPressedCallback with a priority number. So I register one in each fragment's onCreate, tied to the fragment's lifecycle, with priorities 15 and 6. This way the topmost screen wins without any change to how the activity routes back presses. I still need to check how those numbers rank against the login screen's callback.

The test extends the existing HomeScreenTest login scenario. It calls login.openTermsPage, waits until currentFragment is a PageFragment, then presses back through onBackPressedDispatcher. It expects the very same login instance (identity, not just type), and after a second back press it expects HomeFragment. Because of the identity check, a recreated login screen would fail the test.